Every jobs test class carries its own copy of the wait-until-condition helper, and the copies have drifted: different timeouts, failure messages and interrupt handling. I want one shared waiting behaviour across the jobs tests, so timeouts and failures behave the same everywhere.

In WeexJobsTest, waitFor checks the condition first and then idles the main looper via shadowOf(Looper.getMainLooper()).idle(). It sleeps 20 ms between polls and throws AssertionError("timed out") after 10 seconds. The siblings differ. UserCenterJobsTest and MeetingJobsTest give up after 5 seconds, and RegisterJobsTest after 10. AccountJobsTest, PayJobsTest and SearchJobsTest allow 15 seconds. Account, Register, UserCenter and Meeting finish with assertTrue("condition not met in time"). Pay idles before it checks, and on interrupt it simply returns, so the caller carries on as if the wait passed. Search also keeps its own idle().

I'll give waitFor and idle a single home in a shared test-support class and statically import them everywhere. That is better than patching each copy to agree. The shared version should always fail with an AssertionError and never return quietly on interrupt. Its timeout has to be long enough for the slowest callers, so the 5-second tests get a longer bound. UserCenter's waitFor was package-visible, so other tests in that package may call it and need a look. Unused Looper and BooleanSupplier imports go. The existing jobs tests should pass unchanged, and a condition that never holds should still fail the test.